The event checkout screen has three related bugs. If a user taps the book button once with a saved card selected and then again after switching to pay later, the stale card id still goes to the server. Returning from a payment activity can crash when the screen's state has not been set up. And after the booking fails to load and the error is shown, the book button can reappear. Each case should behave correctly.

When the event costs money, the place-order handler builds payLoadData with `+=` and a map holding "payment_timing" and, for pay now, "card_id". Adding a map only overwrites the keys it contains. So a "card_id" from an earlier tap survives a later tap that chooses pay later, and the request mixes pay-later timing with an old card. The comment even says so. I would rather strip "card_id" before adding the new entries than rebuild payLoadData from nothing. Other keys are probably set on it elsewhere, and I don't want to lose them.

onActivityResult calls stripe.handlePaymentResult and uses bookingId. Both are lateinit, so if the fragment gets a result before they are assigned, the access throws. An isInitialized guard that returns early is the smallest fix. In the booking-load error branch, the views are hidden and showError runs, but then updateBookButtonVisibility is called and can probably show the button again. Returning right after showError stops that.

Tests should check three things. A pay-now tap followed by a pay-later tap sends no card_id. A result that arrives before setup does not crash. A load failure keeps placeEventOrderBtn gone.